The lock-setup and unlock screens use boolean fields named "isCheck" and "isCheckDevice", and the names say nothing about what they track. In the pattern setup screen, one flag marks whether the user is on the first drawing or the confirmation drawing. The other marks whether fingerprint handling is available and may be called. In the unlock screens, the same "isCheck" name means something else entirely. This makes the step logic and the fingerprint guards hard to follow and easy to misuse. I want names that state each flag's meaning, with behaviour left exactly as it is.

Today the pattern setup fragment keeps two booleans. `isCheck` starts false in `initListener`. It is flipped to true in the `txt_next` branch of `onClick` once the first pattern has been accepted, and it decides three things: which hint `onStarted` shows (`please_draw_an_unlock_pattern` versus `draw_again`), whether `onComplete` stores the drawing into `pass` or compares it against `pass`, and whether Next advances to confirmation or saves. `isCheckDevice` is set in `initViews` from `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. It guards every `mFingerPrintAuthHelper.stopAuth()` call in cancel, save and `onPause`, and it gates the toggle rows in `onResume`. The helper callbacks clear it when they report missing hardware or a below-Marshmallow device.

Nothing here is broken. The problem is readability. "Check" could mean a checkbox, a validation result or a device probe. The Javadoc on each field already has to explain what the name fails to say. It gets worse because the unlock fragments, `FragmentPattern` and `FragmentPincode`, also have a field called `isCheck` that latches after the first successful unlock. That is a completely different meaning under the same name, and someone moving between these classes could easily carry the wrong assumption over.

So I'm renaming `isCheck` to `isConfirming` here, since it is exactly "we are in the confirmation drawing". I'm renaming `isCheckDevice` to `isFingerSupported`, since it is what gates whether the fingerprint helper may be touched. I did consider folding the two setup steps into an enum or splitting the onClick branches into separate methods. But this is a two-state flag with clear transitions, and a pure rename keeps the control flow byte-for-byte identical. That matters because I want no behavioural risk here. I'm leaving the odd trailing `// version Android` comment on the field alone for now.

One subtlety with `isFingerSupported`: it is more than "the SDK is new enough". The helper is only created when the flag is true, so the flag also stands in for "`mFingerPrintAuthHelper` is non-null and usable". It also drops to false at runtime when the helper reports a problem. The new name has to cover both the initial SDK gate and those later clears, and I think "supported" does. The callbacks still call `stopAuth()` unguarded before clearing the flag. That is fine, because they can only fire from a helper that exists.

The same rename has to happen consistently elsewhere. `FragmentSetupPincode` has the identical `isCheckDevice` field with the same guards, so it gets `isFingerSupported` too. The unlock fragments' `isCheck` should become something like `isUnlocked` to match their latch semantics. While in those files, the bare 456 and 843 error codes in `onAuthFailed` are worth replacing with named constants, probably from the helper side; that still needs a look. Every read and write of each field must change together. A missed occurrence would be a compile error rather than a silent bug, which is reassuring.

For tests, I want to pin down that behaviour is unchanged:
- Next appears only after a drawing longer than three characters.
- Pressing Next on the first step clears the pattern, switches the hint to `draw_again` and relabels the button `confirm`.
- A matching confirmation writes `PATTERN_LOCK` and sets `TYPE_LOCK` to 2.
- On a device below API 23, cancel, save and pause never reach the fingerprint helper.